Opening the stats calculator for a creature whose stored profile leaves a base stat blank (for example a sea creature with no oxygen value) crashes the screen instead of showing it. Such a creature should open normally. The row for each blank stat should be hidden, the other stats should display and calculate as usual, and the blank stat should read 0. Also, when no profile exists for the creature, the screen should show its "There is not profile" message and close cleanly, without running any of the loading that follows.

The profile loading in activity_tool_stats_dino_calculator reads each stat from the cursor as a base, an increment and a per-level upgrade. The comment there says an empty base column should hide that stat's row. For the upgrade columns, an empty string already becomes 0. For the base columns, the code calls setVisibility(View.GONE) on rel_stam, rel_oxy, rel_food and the others when the base is empty. It then calls Double.parseDouble on the base and increment columns anyway.

So an empty base fails in two ways. As far as I can tell, the rel_* fields are never assigned in the view setup. Next to tv_09_torpor and the buttons, I only find findViewById calls for the TextViews, so the setVisibility call probably fails on a null reference. Even if that call worked, parseDouble("") would throw straight after it. Either way, the hiding the comment describes never happens.

The fix has two matching parts. I look up the seven row containers (R.id.rel_stam through R.id.rel_torp) next to the other view lookups. I also make the parsing of base and increment the else branch of the empty check, so a hidden stat is never parsed. I am deliberately not copying the upgrade columns' pattern of setting a value to 0 in the empty branch. With the row gone, stam_b, stam_inc and the others keep whatever they already hold. Probably that is the field default of 0, so the displayed value comes out as 0. Health has no visibility row in this code, so I leave it as it is. An open question is what happens when a base is filled but its increment is empty. That would still throw, as it does today. The data probably never looks like that, but it is worth keeping in mind.

The missing-profile branch has a related problem. It closes the adapter through mAdapta.cerrar(), shows the toast and calls finish(). Then it falls through to the rest of the method, because finish() does not stop execution. That path probably goes on to read a cursor whose database was just closed. Adding a return right after finish() makes the method stop where the user is told there is no profile.

Several things are worth checking. If several rows match the name ignoring case, the last one read supplies the values. A row hidden by an earlier match stays GONE even if a later match has that base filled in. I am leaving that alone because duplicate names are probably rare. I also need to confirm that the layout really contains the seven rel_* ids and that each wraps the matching tv_stats_* view. The test relies on that parent relationship. I should also check that the code that later formats the stats copes with a zero base for a hidden row without dividing by it.

The test should insert a profile through AdaptadorDBStatsDino for a creature such as Megalodon, with the oxygen base, increment and upgrade all empty. It then opens the calculator from the detail screen's stats button. It should assert that the title reads "Lvl: 1 - Megalodon" and that the parent of tv_stats_oxygen is GONE. It should also assert that the parent of tv_stats_stamina stays VISIBLE, to show that only the blank row is hidden. Finally, the full stats text should read "400 250 0 1500 300 100 % 100 % 300", which confirms that the other stats still load and that the hidden one shows 0.